The Robolectric start-up runner, which launches the launcher activity and optionally taps an item with -Dtap=TEXT, does not follow what happens when the app relies on services. Robolectric only records that services were started or bound, so audio and caching never run. The screen opened by a tap then shows an incomplete state. The runner should act as the system for those services, so that the printed texts and the screenshot reflect what a real device would show.

Right now, after a successful tap, `start()` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and reads the next started activity. If that intent names a component, it builds and sets up that activity and calls `show` on it at once. Robolectric only records `startService` and `bindService` calls. It never creates the services, never hands back binders, and never delivers intents. So the app's AudioCacheService and AudioService presumably sit idle, and whatever the next screen expects from them is missing when it is printed. A media source also needs a duration before playback looks real.

I'm putting the system's role in a separate helper, AppHost. It registers binders for the bind actions in use and creates each service once. Its `run()` loops until no started service remains, idling the main looper between intents. An IntentService gets `onHandleIntent` invoked on this thread, and any other service gets `onStartCommand`. The host has to exist before the launcher activity is set up, because the activity may bind during `setup()`. The single idle after the tap becomes `host.run()`. The opened screen may start services of its own, so I call `host.run()` again after building it and before `show`. Without that second call, those services would still be idle when the screen is printed.

The cases that need a look are a service that starts another service, which the loop covers, and a started intent whose component class isn't known. A check should pin down that tapping an item that opens an audio screen prints the texts the screen shows once the service has run.